The multibet list adapter still calls the shimmer container through the unclear methods c() and d(), and it formats the events-count label with the old AppUtils.getString2 helper. It needs to move to the readable shimmer start/stop calls and the regular string accessor, in line with the rest of the app, so the code stays readable and keeps compiling.

Right now the loading-state method in MultibetAdapter toggles visibility between shimmerContainer and contentView. Then it calls shimmerContainer.c() when loading and d() when not. The intent is plain from the branch: start the shimmer while loading and stop it once content shows. But the names hide that, and the method names used elsewhere in the codebase are now startShimmer and stopShimmer. I'll swap them in one for one and leave the visibility logic alone, so the shimmer still runs only while isLoading is true.

The events-count text calls AppUtils.getString2 with R.string.multibet___events_count. The other screens being updated, FreeSpinsReminderView, UpdateActivity, LiveEventsAdapter and SpecialsFragment, all switch to AppUtils.getString, so this file should match. The formatting stays the same: "-" for counts of 0 or less, and a normal-style span from after the first ':'. A quick check worth doing is that getString returns the same resolved text, so the span offsets still line up. It's also worth confirming that no other caller of getString2 or the short shimmer names is left over.